Two tests in OneToOneChatTest each repeat the same six-line setup: log in as the parent, open the Class 5 A group, wait for Meera Iyer to appear, tap her name, wait for the one-to-one chat destination, and settle. The duplication makes the tests harder to read and means any change to how the parent reaches that chat has to be made twice. The tests should share that setup once, so each one reads as what it actually checks, with no change in behaviour.

Right now parentWritesToTeacherFromHerNameInTheClassGroup and parentsMessageThatTheServerRefusedIsSentWithThePendingOnes both begin with an identical sequence. ChatScreens.groupList("parent") opens the group list. ChatScreens.tapRow opens "Class 5 A". AppRunner.waitFor waits up to 3000 ms for "Meera Iyer" to be visible. ChatScreens.find locates her name and performClick clicks it. Another waitFor waits until the nav destination is R.id.parentOneToOne, and AppRunner.settle runs. Only after that do the two tests differ: one types "Is there a test tomorrow?", the other first sends a block-unblock-chat command for at-203.

I plan to move that sequence into a private static helper in the test class that returns the MainActivity. A JUnit @Before method won't fit, because the helper only applies to some tests, and the activity has to come back as a local that the lambdas can capture. The waits need the same activity reference, and a local in the helper provides it. I'll add a short doc comment saying the parent opens the chat with the teacher from her name in the group, so the intent is clear at each call site.

The steps and the timeouts stay exactly as they are, so the tests should behave the same. In the refused-message test, the block command still has to run after the chat is open, and that ordering is kept because the helper returns before the command is sent. No other file needs to change. The check is that both tests still pass unchanged.